Swiping a deletable row in the event history makes it slide much further than the finger travels, and the drift grows with every move event. The row should follow the finger exactly, offset from wherever it sat when the touch began.

At touch-down the listener records the raw screen coordinates and resets mDeltaX and mDeltaY. On each move it works out the drag distance from that first touch, so mMagnitudeX is cumulative, and for deletable rows it calls onEventLayoutMoveLeft or the right-hand counterpart with it. Those helpers probably shift mEventLayout relative to its current translation. Feeding a cumulative distance into a relative shift on every move event makes the offset compound, so the row runs away from the finger.

I could rewrite the move helpers to set an absolute position, but they may be used elsewhere, for example on settle or fling, and that needs checking. It is simpler to remember the layout's translationX at touch-down and restore it before each call, so every move applies the full distance to a fixed starting point. This also covers a row that is already partly swiped when touched. Non-deletable rows are untouched because the reset sits inside isDeletable(). A test should check that after several move events the translation equals the starting translation plus the total drag, whatever the number of intermediate events.